After Douyin authorization, if the server's login response has a non-zero errorCode, the entry screen just stays open with no feedback, and the user is stuck on a blank activity. Failed logins should tell the user what went wrong and close that screen.

In the response callback, the result is parsed into a JSONObject. When errorCode equals "0", the phone number from the data object is saved to SpUtil under "CURRENT_PHONE_NUM" and through UserDataHelper, HomeActivity is started, and the activity finishes. Any other code falls through the if with no branch at all, so the activity stays on screen and the user gets no message. The comment above the check even states this.

I'm adding an else branch that calls ToastUtils.show with the response's errorMsg and then finish(), and I'm updating the comment to match. I'm not navigating anywhere on failure, because going back to wherever the login started is the natural result. One open point: if errorMsg is missing, getString probably returns null, and how ToastUtils.show handles null still needs a look. A test should cover a non-zero errorCode: it shows the message, finishes, and does not start HomeActivity or save the phone number.